The mood reminder editing screen (EditMoodReminderActivity) asks for the quick reminder's current time, but nothing answers it, and edited times go nowhere. The screen should show the alarm list's time for the quick reminder and reschedule alarms when the user saves, as the settings screen does.

EditMoodReminderActivity talks over EventBus. It posts a request and a value, and it expects a record back carrying the reminder settings as JSON. Today MainApplication.onCreate only initialises the database, then sets up feedback, crash reporting and notifications. No object is registered that answers these events, so the screen gets no time back and its edits are dropped. AlarmScheduler already owns the alarm list and knows how to stop, save and restart alarms. So I give it subscriber methods for the request and the edited value. The request handler reads the type-2 alarm's hour and minute. The value handler sets that time on the type-2 alarms, saves the list through UserPreferences and restarts.

The subscriber has to live for the whole process and not with any single activity. That is why I register one AlarmScheduler on the default EventBus in MainApplication.onCreate, after DatabaseManager.initialize, and pass it a no-op result callback. The request handler runs MAIN_ORDERED, so the reply is posted after the asking activity has registered. A test should open the edit screen and check that it shows the stored quick reminder time. It should then save a new time and confirm that the stored mood alarm list holds that time.